The static helper in AppUtils that adds a collection to a JsonObject only accepts a non-null collection. Java callers with an optional list must null-check it first, or risk a failure. Passing null should simply add nothing, the same as the neighbouring helpers do for null values.

Today AppUtils.addCollection takes a non-null Collection<*> and forwards straight to the JsonObject.addCollection extension. Because it is @JvmStatic, Java code calls it, and Kotlin's parameter check probably rejects a null argument before the body runs. The helpers beside it already tolerate absent values: addIfNonNull relies on addProperty leaving a null value out. So callers holding an optional list need their own guard, and that is easy to forget.

I am widening the parameter to Collection<*>? and only forwarding when it is non-null, with a short comment. I could make the extension itself nullable, but other Kotlin code may depend on its non-null contract, so that should get a look first. Guarding only at this Java-facing entry point keeps the change local. The function's return type changes from whatever the extension returns to Unit, so any caller that used the result still needs checking. Tests should cover three cases: null leaves the object without the key, an empty collection still behaves as before, and a populated one adds the same array as before.